The Translation model (one entry of ModuleConfig's "lang" list) implements an interface named bo with accessors called a(), b(), c() and f(). These names say nothing about which field they read or write. That makes the model hard to read and easy to break. The model should use the accessor interface and method names Realm expects for a persisted class, so that getters on a Realm-managed copy keep returning the stored lang, translate and help values.

Right now Translation extends RealmObject and implements io.realm.bo. getLang, getTranslate and getHelp delegate to a(), b() and f(), and the setters are a(String), b(String) and c(String). The delegation exists so a managed proxy can override the accessors and return stored values. The opaque names hide which method maps to which field, and overloads like a()/a(String) invite mistakes. They probably also don't line up with what Realm's generated proxy overrides. I'll switch to TranslationRealmProxyInterface and rename each accessor to realmGet$lang/realmSet$lang, realmGet$translate/realmSet$translate, and realmGet$help/realmSet$help. The public getters keep calling the realmGet$ methods, not the fields, because reading the fields directly would return nulls on a managed copy.

The field declarations and their Gson @Expose/@SerializedName annotations stay as they are, so JSON parsing doesn't change. I still need to find any caller of bo or of the old a/b/c/f names and update it. I also need to check that the proxy interface exists with exactly these signatures. A test should save a Translation to Realm, read it back, and assert that all three getters return what was saved, and that an unmanaged instance parsed from JSON returns the same values.